The helper that builds one villager trade recipe per trader copies every level's trade list into a fresh sorted map before appending hinted trades. This is redundant work that makes the code harder to read. The recipe output must stay the same: levels 1 to 5 in ascending order, with listed and hinted trades together. The fully qualified function type in the signature should also read like the rest of the file.

Right now `add` takes a `levels` map, allocates a new `TreeMap` called `all`, and copies each level's trades into fresh `ArrayList`s. It then appends each `TradeHint` via `computeIfAbsent` and walks `all` to build `TradeLevel`s. Only levels 1 to 5 that have trades are kept, and each is frozen with `List.copyOf`. The copy does two things: the `TreeMap` gives ascending level order, and the fresh lists keep the caller's data untouched. I want to drop the copy and append hints straight into `levels`, then iterate it. I'll also import `IntFunction` instead of spelling out `java.util.function.IntFunction` in the signature.

That moves both duties onto the callers. Each call site needs a look. The map it passes has to be sorted, probably a `TreeMap`, or the recipe's level order can change. The map has to be mutable so `computeIfAbsent` can insert hint-only levels. The per-level lists have to be mutable so `add` can append hints. The map must also be built fresh for each call, so hints don't pile up across calls or leak into shared state. `List.copyOf` still snapshots each level, so later changes to the map don't reach the recipe. A test should check, for a trader with listed trades and hints on several levels, including a level that has only hints and one outside 1 to 5, that the `TradeLevel`s come out in ascending order, with listed and hinted trades together and the out-of-range level dropped.